When an offer with required training is consulted, the training list does not show each training's level by the name the training dialog offers, so users see something they cannot match to that choice. The list should name the level the way the dialog does.

The required trainings of an offer are kept under AGR_OFE_DAT_FOR_REQ as rows of CAM_OFE_TIP_FOR_REQ and CAM_OFE_NIV_FOR_REQ. On the consult screen, the level column of that grid should show the level's description. Today it probably shows the bare code, or a description looked up in some table other than the one the training dialog uses. The robust fix is to resolve the level against the same table the training dialog picks it from. A separate lookup could drift from the dialog's list, and then a code the dialog offers would read differently here. I still need to check how the consult screen fills that grid and where the dialog's table is defined. A code missing from the table, or an empty level, should probably still show something sensible rather than fail.

For the test, I store an offer for camarero that has one required training, type "1" and level "41", through AlmacenOfertas.ponOferta. I then open it with consultaPorId and check that the text of column 1 in row 0 of AGR_OFE_DAT_FOR_REQ is "Bachillerato".